The static logger in LogUtils is not safe to use from several threads. One thread can write a message while another is initializing or closing the log file, so the shared writer can be swapped or closed mid-write. Separately, the feedback zip routine leaks open file handles whenever reading a log file or writing an entry fails partway through. Logging should be consistent under concurrent use, and zipping should always release the files it opens.

LogUtils keeps a static bufferedWriter. init opens it, close clears and closes it, and writeToFile checks it for null before using it. A comment in close says the writer is cleared first so that writeToFile's size check won't call init while the log is closed. That means writeToFile can itself call init, and all three methods touch the same field with no coordination. A writer on one thread can pass the null check, and then another thread closes the stream under it. Two inits racing could also open two writers and leak one. The simplest fix is to make init, close and writeToFile static synchronized, so they share the class lock. Because Java monitors are reentrant, writeToFile calling init while holding the lock is fine. A separate lock object would gain nothing here. Serializing file writes costs some throughput, but these methods are already doing I/O.

In the zip routine, the ZipOutputStream and each FileInputStream fi are closed only on the happy path. An exception from putNextEntry, read or write jumps to the outer catch, which calls logException, and the streams stay open. I'll wrap the per-file copy in try/finally so fi is always closed. I'll also wrap the whole loop in try/finally so zos is always closed. Try-with-resources would be neater, but nesting try/finally keeps the existing shape and the outer catch.

A test should have many threads log while another calls close and init repeatedly, and confirm there are no exceptions from a closed stream. A second test should make reading a log file fail during zipping and confirm the handles are released.